File helper calls in the app go through a class named FileUtils2: storage path lookup, writability checks and existence checks. The "2" suffix is unclear and makes the utility hard to find and reason about. The helpers should live under the plain FileUtils name, and every screen that uses them should keep working as before. That includes the MQTT server screen, with its default subscription storage file and its folder picker.

In viewServerMQTT, the default for server._mqtt_storagefile is built from FileUtils2.getStoragePath(this) plus "mqttsubscriptionstorage.temp" when connectInfo is null. A remote connection gets "/mqttsubscriptionstorage.temp" instead. The folder picker then refuses a local directory that FileUtils2.canWriteFile reports as unwritable. It shows the "It seems like the directory isn't writable." alert, and otherwise fills storageField with the full path. The only issue is the class name. I keep behaviour identical and change only the import and the two call sites to FileUtils.

I'm doing a straight rename rather than keeping FileUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and the rename touches several screens that all need the same update: SSH, Git, the general fragment and the tab roots popup, plus files I still need to check. A class named FileUtils must exist with the static methods getStoragePath, canWriteFile and fileExists. I also need to make sure nothing still imports the old name. A compile of the whole project is the real test. Beyond that, checks should confirm that the local default storage path still ends in "mqttsubscriptionstorage.temp", and that an unwritable local directory still triggers the alert while a remote connection skips the check.